On the goods details page, tapping the time-selection row only pops up a "选择时间" toast. The user cannot pick a rental period or a shipping type there. As a result, "buy now" sends them to checkout with the default shipping type and no chosen dates. The row should open the same date-and-shipping picker that checkout already uses, offering this goods' own shipping types. The page should then show the picked type and dates. Checkout should receive them, so it leases those dates with that type and the submitted order carries them.

Right now `pickDataDialog` in the goods details presenter only shows a toast. The contract's Javadoc still describes it as preparing a spec/quantity picker, which is not true. The view already has a `showPickDataDialogData` callback that takes start and end times, a shipping type name, an index and two formatted dates, but nothing calls it. The existing `GoodsPickDateDialog2` does the picking, but its constructor only accepts a `SubmitOrderActivity`. I loosen it to a plain `Activity` so the goods page can open it too. Building a second picker would duplicate it and drift apart from checkout.

In the presenter I create the dialog and give it `bean.getGoods_shipping()`. I show it with the support fragment manager under the tag "dateDialog", which a test can then look up. In the listener I convert the millisecond start and end into seconds as strings, because checkout expects seconds. I also format both with "yyyy-MM-dd HH:mm" for display. The view wants the type's position in the list, not its id, so I scan the list for the entry whose id equals `getShippingTypeId()`. The index defaults to 0 when nothing matches, which probably only happens if the list changes under us. I also update the contract's Javadoc to say what the method now does.

The test should start on goods 8 and pick the third type row, 身份证自提 with id 4, plus a day off the wheel. It then asserts the page shows that type and that buy-now passes "4" as `shopingType`. It should open the checkout with that intent and check that it shows the same dates (formatted without the spaces around the dash) and the same type. After submitting, `tosubmitOrder` should carry `shipping_type` 4, with `time_start` and `time_end` equal to the intent's `start_time` and `end_time`.